The sign-in fragments and their presenters are hard to read and search because many names are misspelled or say nothing. Examples are `wachCountNow`, `loadYJReard`, `tvAlradeySginHint`, `ingorNum`, `ssresults`, `cardkm`, a boolean parameter called `b`, and locals like `showInt`, `det` and `index_ads_status`. The comments repeat the typos. I want these renamed to correctly spelled, descriptive names, with the comments fixed to match and redundant copies dropped. Behaviour must stay exactly the same, including the stored preference keys and the layout IDs, so that users' saved sign-in and ad state carries over after an update.

In `CalendarSignFragment`, `setSignBtnStatus(boolean b)` disables the button when `b` is true, so `signed` is the honest name. `showAD(int wachCountNow)` copies its parameter into `finalWachCountNow` and uses that copy only for the hint text. The parameter is never reassigned, so it is already effectively final and the copy does nothing. I can drop it and use a correctly spelled `watchCountNow` directly. The same applies to `index_ads_status`, which becomes `indexAds`, and to `showInt`, which becomes `adInfoEnable` in `SynData`. Both are plain locals. `loadYJReard(int wachDuneNowD)` only stores its argument in `temp` and loads the reward ad. I'll rename it to `loadYJReward(int watchedCount)`, which matches the variable the presenter already passes in.

`loadYJReard` is public and called from `PCalendarSignPresent`, so that call site has to be renamed too. While I'm there, `advert_num` becomes `advertNum`, to match the camelCase `watchedCount` beside it. It feeds `showAD` and the `btn`/`query` branches, and its meaning does not change. The javadoc and inline comments that name `wachCountNow` and `loadYJReard` also need fixing, or they will point at names that no longer exist. Other files may call these fragment methods as well, so I still need to search the project for any remaining `loadYJReard` references before building.

`SignFragment` and `PSignPresent` have the same problems. `tvAlradeySginHint` becomes `tvAlreadySignHint`. `det` and `cardkm` in the code dialog become `codeEdit` and `cardKey`. `ingorNum` becomes `ignoreNum`, and both `ssresults` callback parameters become `results`. I'll also drop the `HashSet` import from `SignFragment`, provided nothing there still uses it once I'm done; I'll check that before removing it. I'm not going to rewrite logic while doing this. The string-to-set round trip, the `temp` field shared with the reward callback, and the presenter branching all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The one real trap is that some of the odd spellings are not Java identifiers. `R.id.tv_alrade_sgin_hint` is a layout ID bound through `@BindView`. The preference keys `"index_ads"`, `"ad_info_enable"` and `"ignore_ad_num"` are persisted on the device. Renaming the ID means editing XML, which is out of scope here. Renaming a key would silently orphan stored data, so the skip set and the ignore count would reset for existing users. Those stay untouched, and only the Java field and local names change. The log strings and user-facing Chinese texts also stay exactly as they are.

Because the behaviour should be identical, the main check is that everything compiles and no caller still refers to an old name. A useful test would drive the calendar presenter's `query` path with ads remaining and assert that the fragment's `loadYJReward` receives the watched count. A second would drive the `btn` path with ads remaining and assert that the hint dialog shows the remaining count, `getSignNeedAdvertiserCount()` minus the watched count. A third would check that `setSignBtnStatus(true)` leaves the sign button disabled.